The view contract for the second step of publishing a service does not match what the step actually reports. It lists generic loading, error and empty callbacks. It should instead cover the image upload result and upload failure, publish success, expert-list loading with load-more, and load-more failure, so that presenter and fragment agree.

Today `SecondPublishView` declares `onLoadingStarted`, `onLoadingFinished`, `onError`, `onEmpty`, and an `onExpertsLoaded(success, result)` that takes a `MutableList`. `PubServiceSecondPresenter` reports none of these except experts. It imports a `SecondPublishView` from the rootui package and calls `showExperts`, `onLoadFailed`, `onUploadError`, `onUploadSuccess(url)` and `onPublishSuccess`. The contract and the caller have drifted apart. I will redefine the interface around the five events the presenter really produces and point the presenter at this `mvp.callback` interface. I am not keeping a second copy alive. The experts callback takes `isLoadMore` plus `BaseResultItems<List<ExpertItem>>`, because the presenter passes `showExpertInfo` as the flag. I still need to confirm that `result.data` has that type.

Behaviour stays as the presenter's comments describe. A non-zero code on the expert request leaves the view untouched, and only a failed request reaches the load-more failure callback. A non-zero code on publish is toasted and the view is not told. The fragment that implements this view probably needs its overrides renamed. A test should check that each presenter path triggers exactly the matching callback, and that nothing fires on a non-zero code.